Complaint resolution needs a way to pick the vehicles involved in a complaint. Tapping "Add vehicle" should open a picker where the operator types a vehicle code. Each code is looked up as an operator scan and added to a list. Tapping done returns the ids of the listed vehicles to the form under the "bird_ids" result extra. The existing bird selection presenter cannot do this today, because it is built against a scan API, a session/config source and a finish call that this app does not provide. The goal is a working vehicle picker so operators can fill in the required vehicles-involved field and submit resolutions.

BirdSelectionPresenter already holds the logic I want. It keeps a relay of the birds listed so far, turns scan requests into looked-up birds, and appends them. It counts in-flight lookups in loadingCount and sends the ids back on done. Everything around that logic, though, assumes a different host. It takes a BirdOpsApi and calls scanOperatorBirdMaybe with an isScanBarcode flag. It takes a TweaksConfigManager, whose session-active and scan-in-progress streams feed isReady and isProcessing. It extends a single-parameter BaseViewModel with a bindIntents hook. It closes through navigator.finish with a FinishResult and a key/value pair. None of these match what the complaint-resolution screen and its picker activity can supply.

The lookup itself can go through OperatorManager.scanOperatorBird with the same sanitized code, ScanMode.ADMIN and ScanIntention.OPERATOR_IDENTIFICATION. That call hands back an RxJava 2 stream of a Retrofit-style response rather than a Maybe of a bird. I'll bridge it with toV3().firstElement() and then map the response down myself: a successful response with a body becomes Maybe.just of its bird, and anything else becomes Maybe.empty. The alternative is letting an unsuccessful response throw. I'd rather not, because the pipeline has a doOnError followed by retry, and an HTTP failure for one mistyped code would then land in state.error. An unknown code should just add nothing. Real transport errors still flow through doOnError and retry as before. The barcode flag has no counterpart in the new call, so it is dropped.

The bookkeeping around the lookup needs care. doOnSubscribe raises loadingCount and doOnEvent lowers it. On a Maybe, doOnEvent fires for success, error and empty completion alike. So the empty branch for an unsuccessful response still brings the spinner back down. If the stream completes without emitting, firstElement also ends empty, which is fine.

The state drops isReady and isProcessing. Nothing in this picker needs session gating, so the combineLatest block and the config dependency go away entirely rather than being faked. The base class now takes the UI type as a second parameter and offers bindViewEvents. Its updateState takes a receiver lambda, so the bodies become copy(...) instead of it.copy(...), including the error path. There, copy() deliberately produces a state with no error and then sets it. The list type becomes WireBird, since that is what the response carries. Anything reading bird.id or bird.code keeps working as long as WireBird exposes them, which I should confirm.

Closing goes through navigator.closeWithResult with Activity.RESULT_OK. The result is an Intent carrying a string ArrayList under "bird_ids", because the complaint-resolution form reads that extra. Two existing behaviors stay: done clicks that arrive before birdsSubject has emitted are dropped by withLatestFrom, and the empty start value still lets an early scan through. Alongside this, the picker activity, its DI component, the BirdSelectionUi contract and the state class need to exist. The activity also has to be wired so Navigator.takePhoto opens it.

A test should drive the whole job. It opens resolution for a complaint whose form requires VEHICLES_INVOLVED, taps "Birds involved" and then "Add vehicle", and checks the started intent targets the picker. It then types VI0001, taps scan and waits for VI0001 to show. After tapping done, it checks the picker finishes and that feeding its result back to the form carries the bird's id. A narrower presenter test would also help, pinning that a failed response adds no bird and leaves loadingCount at zero.